The order tests in the payment suite still sign in as users "1" and "2". The stub server's seeded people are moving to more realistic ids: an ordinary user and a second user who is both a tutor and a member. The login calls need to follow so each test acts as the person it means. The ordinary buyer should be 1001 and the other user 1002. Otherwise the order, group-buy, points-mall and web-route cases log in as someone the stub does not know, or as the wrong person, and fail for reasons unrelated to what they check.

Every test in OrderTest but the cross-user one begins with login("1"). The one cross-user case logs in as "2", buys a lesson, then switches back to "1" and expects the refusal toast "订单错误，请稍后再试或者联系客服". These ids are hard-coded strings passed to the shared PayTestCase login helper. They are probably looked up against the user rows the stub server seeds. The seeded users are being renumbered, so the old ids probably no longer match anyone. The same shift is happening across the sibling suites. WalletTest's tutor becomes "1002" and the non-tutor "1001". VipTest stops patching is_vip and vip_end_time onto the first user by hand and instead logs in as "1002", which suggests that seeded user is already a member.

The fix in this file is mechanical. Every login("1") becomes login("1001"), and the other-user login becomes login("1002"). I am not switching to a named constant or a helper such as loginAsBuyer. The other suites use the same literal form, and keeping the files parallel makes the mapping easy to check. The roles still hold after the change. 1001 is the ordinary buyer who owns the orders created through buy and confirm. 1002 is "someone else", which the ownership check in the stub's order routes compares by user_id.

One edge case matters. In anOrderOfAnotherUserIsNotShown, the refusal depends only on the two ids differing. Since 1002 is probably now a tutor and member, that richer profile must not change how the lesson order is created or refused. It probably does not, but the test will show it. The fixed order numbers JF20261201001, PT20261201001 and PT20261201002 belong to seeded data. Their owners probably need to be the 1001 user too, and that is worth a look in the fixture. The stub's order routes are also moving to shared helpers for the order number and the paid flag, so the listed order_no and the "订单已支付" refusal keep working with whatever order shape the store now holds.

The tests should keep pinning down the same behaviour:
- the displayed amount comes from the server;
- a pay attempt leaves pay_status at 0;
- another user's order is refused with the exact toast;
- the purchase record lists the unpaid order and its detail jumps to the lesson;
- the web-page route calls appWakeGroupBuyingPay exactly once.